Calling playVideo or pauseVideo on a VideoWebView that has no FullscreenVideoClient set should still play or pause the player in the page. Embedders that never use fullscreen need these controls to work without installing a fullscreen client.

When a FullscreenVideoClient is set and a native fullscreen video is showing, playVideo and pauseVideo probably act on that native video. Otherwise they load JavaScript into the page: "javascript:player.playVideo();" for play and "javascript:window.player.pauseVideo();" for pause. The view probably checks its chrome client to decide whether it is fullscreen. When no client is set, that check likely fails or goes the wrong way, so the page never gets the call. I still need to confirm this in VideoWebView. The fix should treat a missing client the same as a client that is not in fullscreen: the JavaScript goes to the page. I do not want to force callers to install a dummy client.

In the test, I move setWebChromeClient to after the first playVideo and pauseVideo checks, so those checks run with no client. The test must assert that both calls load the expected JavaScript URL with no client. Later in the test a client is set, and per the comment I add it covers the case of a client that is not fullscreen, which should give the same page calls. The fullscreen path should still act on the native video.